In the image switcher gallery, moving quickly from one picture to the next can leave the wrong picture on screen. If the first picture has to be downloaded and the next one is already cached, the next one appears at once. When the slower download finishes, it replaces it, so the switcher shows a photo that no longer matches the selected gallery item. Whatever finishes loading, the switcher should always show the image for the most recent selection. A stale result for an earlier selection should simply be dropped. This needs a regression test.

The activity's onItemSelected probably takes one of two paths. If MemoryCache already holds the bitmap for that position's URL, it sets it on the ImageSwitcher straight away. Otherwise it starts a background load whose completion sets the result on the switcher. Nothing on the completion path appears to check whether the selection has changed since the load began. A slow download for position 0 can therefore land after position 1 was shown from cache and overwrite it. The cause is an unconditional write on completion, not the loading itself.

I could cancel the previous task on each new selection. However, cancellation races with a task whose background work is already done. It also needs the task reference threaded through every path, including the cache-hit one. My preferred fix is to remember the position (or URL) of the latest selection in the activity. When a load completes, it applies its bitmap only if it was started for that same selection, and otherwise discards it. This keeps the cache-hit path untouched and covers loads that finish in any order. Selecting the same item twice still works, because the second completion matches. I still need to check whether anything else writes into the switcher this way, and make the check there too.

The test opens the activity on photo1 and waits until something is shown, then clears MemoryCache so photo1 must be fetched again. It selects position 0, seeds the cache with a 10×10 bitmap for photo2, and selects position 1. To be sure the stale load has really finished, it queues a latch on AsyncTask.SERIAL_EXECUTOR and awaits it, then idles the main looper. It then checks that no ImageView child of the switcher holds the photo1 bitmap, recognized by its height of 48. It also checks that the shown image is 10 wide, so the later selection wins.